The diary and shorthand fragments hold dead code. The long-click handlers fetch an item from the adapter and never use it. A date helper also stores its parsed result in a throwaway local before returning it. This should be tidied so the lint warnings go away and readers aren't misled, with no change in behaviour.

In ShorthandFragment the item long-click listener reads mDiaryAdapter.getData().get(position) into listBean and then only calls showOperatorDialog(position). The local is never read. The same dead fetch sits in the DiaryFragment and DailyFragment long-click handlers. The same kind of unused local appears in TeachFragment (sss, the first item of dataList) and in MineFragment (date). I'll clean those sites together. Near the end of ShorthandFragment, the date helper builds year + a + b, parses it into a local int i, and returns i. Returning Integer.parseInt(...) directly does the same thing.

I'm only deleting, not routing the bean into showOperatorDialog. That method already takes the position, so passing the bean would change its signature. The one behavioural edge is that get(position) or dataList.get(0) could have thrown on a bad index or an empty list. The shown handlers, showOperatorDialog and the Log.d call, don't touch those values, so dropping the reads doesn't change them. A quick check that long-press still opens the dialog is enough.